When a user posts a comment on the review page (or a remark on a course), the input window closes the moment "OK" is tapped, before the server answers. If the post fails, the text is gone and the user gets no chance to retry. The window should stay open until the answer arrives and close only on success.

Today the comment screen finishes itself straight from the bt_ok click. The tests encode this: after performClick they assert w.isFinishing() is already true, then wait on Net.idleUntil for the review page to show "评论区/13条" with ten rows. Closing before the network reply means the typed text in et_comment is thrown away even when the request fails. I want the finish call to move into the success path of the post. That way it happens only after the reply, next to the "评论成功" toast and the list reload, and a failure can leave the screen open. The course remark screen behaves the same way and needs the same fix, with "留言成功" as its toast.

The tests have to pin down the timing. Right after the click the window must not be finishing, which is why assertFalse is now imported. Once Net.idleUntil sees the updated count and rows, it must be finishing. The remaining checks stay as they are: the trimmed text "后排很宽敞" by user1 in the first row, and the toast. A failure-path test that keeps the window open would probably be worth adding separately.